The startup listener that prepares JNDI, the base path and the bizMOB configuration has accumulated noise: a redundant cast around a JNDI lookup, a temporary variable used only to be assigned straight on, and a service variable first set to null and then immediately assigned. It should read cleanly and raise no redundant-cast warnings, so that maintainers can follow the startup steps. What it does at startup must stay exactly the same.

In jndiInit the code casts the result of InitialContext.doLookup("") to Context. doLookup is generic and infers its return type from the assignment target, so the cast adds nothing and only triggers a redundant-cast warning. When baseRealPath is null, the fallback computes the grandparent of the classpath root into a local path and then copies it into baseRealPath. In setbizMOBConfiguration, baseConfigService is declared as null and then assigned in a separate statement. Each of these can collapse into a single expression with the same result. The rest of jndiInit, such as listing the naming context and walking the enumeration, stays as it is.

I am not restructuring the methods or changing exception handling. The aim is readability, and changing behavior would make the cleanup harder to trust. The same kind of tidying probably belongs in the other classes that carry similar leftover casts and temporaries, so I am treating them together. No new test logic is needed. A normal startup check should confirm that the JNDI listing, the fallback base path derived from the classpath, and the auth and base configs set on Smart all come out as before.